The test program runner can only start the app from its launcher activity. Tests therefore cannot reproduce Android opening the app cold from a link or another intent. Cold-start link behaviour is what we need to check: the link's screen opens once, and a later plain start doesn't reopen it. We need a way to start the app from a chosen intent.

Right now `ProgramRunner.start()` asks the package manager for the launch intent of the application's own package, errors if the manifest names no launcher activity, and opens it. It then loops until things settle or the timeout passes. Nothing lets a test say "Android is opening this link". So cold-start-from-link paths, such as a `riderapp://redirect/...` link arriving with the app closed, can't be driven through the same settling loop.

I'll give `start` an optional `Intent` that defaults to null and fall back to the launcher intent when it's absent. Existing callers keep working unchanged, and the settle loop stays shared. A separate method would duplicate that loop. A test should pin two things. First, a cold start from a link records the tab screen the expected number of times. Second, a later plain start goes only from splash to the main screen, without replaying the earlier link.